Every job, including SyncTask, builds its Params from CacheLimits.maxDelayMs, a cache-delay limit. The Params constructor takes a job priority, so the intent is unclear. Jobs should pass a value that plainly states their priority.

SyncTask's constructor calls super(new Params(CacheLimits.maxDelayMs)). The comment right above it already says Params takes the job priority. The value is probably meant as a priority, but the name reads as a time limit. That makes the code misleading, and it ties job priority to a cache setting that could later change for unrelated reasons. The same pattern appears in LogoutJob, LoginJob, RegisterJob, CacheClearJob, VersionTask, NotesTask, TagsTask, TopicsTask and the password and email tasks. Some of them carry a stale comment that says the value is passed "to j".

I'll add a dedicated priority constant in the job package and switch every job to it. A name like JobPriority.high fits. It should keep the same value, which those comments give as 1000 by default. Adding a bare literal in each job would scatter a magic number, so a constant is better. After the switch, the CacheLimits import goes away where nothing else uses it. I also need to check whether anything else still depends on maxDelayMs. A test should confirm that each job's priority equals the new constant and that the numeric value has not changed, so queue ordering behaves the same as before.